The employee search results list for the requisition screen is still built around the request summary type. It reads the employee name from there, and a tapped row hands a request summary back to the listener. The search actually returns reporting-person records, so the list should hold those, show each person's name, and pass the tapped person back to the listener. Callers also hold plain lists with no null entries and should be able to hand them over directly, without first rebuilding them as lists of nullable items.

Right now SearchResultAdapter keeps a list of nullable RequestSummary. On bind it sets valueText from item!!.employeeName. The holder's item field and SearchListener.onItemClick are typed to RequestSummary as well. The only way to fill the list is updateEmployees, and it takes ArrayList<RequestSummary?>. To move the adapter to ReportingPerson2, I change the list, the holder field, and the listener parameter to that type, and bind from its name property. The Java SearchEmptyClickListener reads searchViewHolder.item into a local, so that local's type has to change too. The listener parameter becomes nullable. The Java caller already checks for null before calling it, so that costs nothing.

Callers have ArrayList<ReportingPerson2>, which Kotlin won't accept where ArrayList<ReportingPerson2?> is expected. I'll add a small entry point that takes the non-null list and forwards it with an unchecked cast. I'm not copying the list, because the adapter deliberately keeps the caller's list by reference, and a copy would quietly change that. The generics are erased and a list with no nulls is a valid list of nullable items, so the cast holds at runtime. I keep updateEmployees as it is for any caller that still passes nullable lists. EmployeeSearchAdapter and AttachmentListAdapter get the same forwarding helper so the three adapters stay alike.

A null entry still throws at the !! in bind. Any remaining callers that use RequestSummary with this adapter probably need updating, and I still need to check them. A test should check three things. A bound row shows the person's name. Clicking a row delivers that same ReportingPerson2 instance to the listener. Passing a non-null list sets getItemCount to its size.